The profile screen's code is very hard to work on. Null checks, lazy view-model setup, fragment transactions, LiveData observation, coroutine launches and the context wrapper are all written against short, unclear names such as h.e, s0.d, o0.m.b.a and f.D. Nobody can tell at a glance what a call does. This screen should read in terms of the standard Kotlin runtime, AndroidX and ViewPump APIs it actually uses. Its behaviour must not change: the same titles, flags, dialogs, back stack and observers. Sibling activities written the same way should be brought in line.

Today ProfileActivity works correctly, but almost every call in it goes through a name that says nothing. Parameter checks are h.e, expression checks are h.d, uninitialised-property failures are h.l, and the lazy delegates are typed as d with an e.SYNCHRONIZED mode. The add callback extends i and implements s0.t.b.a with a method called d, and the select and edit callbacks implement s0.t.b.l with a method called a. Fragment transactions are built as new o0.m.b.a(p()) and driven through e, c and g. LiveData is observed with d, loading is set with h, and coroutines launch on f.D(viewModel). Each call has a real meaning, but a reader has to guess it from context.

The fix is to write each of these against the API it stands for. The null and initialisation checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The delegates become kotlin.Lazy with LazyThreadSafetyMode.SYNCHRONIZED. The add callback becomes Lambda with Function0 and the select and edit callbacks become Function1, each with an invoke method that returns Unit.INSTANCE. Transactions come from getSupportFragmentManager().beginTransaction() and call replace, addToBackStack(null) and commit. The string comparison becomes StringsKt.equals with ignoreCase false. The view-model scope becomes ViewModelKt.getViewModelScope, LiveData calls become observe and setValue, editDialog.z0 becomes setArguments, and attachBaseContext goes through ViewPumpContextWrapper.Companion.wrap.

I could leave the short names and explain them in comments. The file already does a lot of commenting, and comments drift. Using the real types lets the compiler and the IDE confirm what each call is. I keep the explicit checks and the "throw null" after each uninitialised-property throw, as well as the existing AppUtils.lazy, AppUtils.launch and the launch arguments (null, 0, ..., 3, null). I do not restructure onCreate's nested null checks. The aim is a faithful rename, not a rewrite.

The behaviour has to stay exactly the same. createIntent still adds 335577088 only when sourceScreen is not "AccountFragment". The comparison stays case-sensitive, and StringsKt.equals probably handles a null sourceScreen the same way the old call did, which I should confirm. The add and edit dialogs still replace the content of root_profile and go on the back stack. The observer codes 0 to 4 for ProfileActivityObserver and 0 to 2 for ProfileObserver must stay paired with the same LiveData, because those classes switch on them. The loading flag is still set to TRUE before the set coroutine launches.

Other code has to change with this file. The adapter's items delegate is used here as data$delegate.a with $$delegatedProperties, so ProfileAdapter needs the matching itemsDelegate.setValue and delegatedProperties names in the same change, or this file will not compile. ProfileViewModel and CommonDatabaseViewModel need to expose LiveData through observe and setValue. DashboardActivity, SeriesPartActivity and LoginISPOTPActivity use the same style and get the same treatment. Renaming fields there, such as the dashboard's profile becoming activeProfile, means I still need to check every reference to them.

For tests, I want to pin down the observable behaviour, not the names. createIntent should carry the flags when the source is something other than "AccountFragment", and not carry them when the source is "AccountFragment". onCreate should show the back arrow and the manage title for AccountFragment, and hide the arrow and show the who's-watching title otherwise. Triggering the edit callback should put a ProfileEditDialog on the back stack with a "profile" Parcelable argument. Picking a profile should set loading to true and post a set request for that profile's id.